The paired-data table class no longer fits the reshaped PairedData interface. The interface now treats setName(String) as the rename that moves the stored DSS record, and it routes setDescription through setUnits(String). This table still uses its old names, so its overrides no longer line up and calls through the interface miss its renaming and description logic. The basin methods also call the table's data routines as getData, getValues, setValues and isMonotonic, which the table does not provide. The table should compile against the interface and answer to those names with unchanged behaviour.

Today the table exposes setRecordName(String) as its overridden rename. For an external DSS file it only changes the table name. Otherwise it reads the data, calls deleteDssRecord, sets the name, updates the B part through pairedData.setBPart and writes the data back. A separate public setName(String) only assigns the name and notifies listeners, and it skips both when the collator says the names are equal. The description setter is setDescription. The interface now expects setName to be the record-moving rename and setUnits(String) to hold the description. That clashes directly with the table's own notify-only setName.

I rename the rename-and-move method to setName and the notify-only helper to setName2. I repoint both internal calls and the @see link, and I rename setDescription to setUnits. This mirrors how TimePattern is being reshaped, so the two PairedData implementations stay consistent. I don't keep the old method names beside the new ones, because the old setName would collide with the interface meaning. For getData, getValues, setValues and isMonotonic I add thin delegates to readData, writeData and isOrdered instead of renaming those, because other code probably still calls the original names.

Callers of setRecordName or of the old notify-only setName on this class need a look, because they would now silently get the other behaviour. I also need to check whether this class has a units setter whose signature could overlap with setUnits(String). Tests should pin down three things. First, setName on a project-held table moves the record and updates the B part, while an external one only renames. Second, setName2 sends no notification for collator-equal names. Third, setDescription through the interface stores the description, and each alias returns what its target returns.